The TReadingClub model extends and implements types with unclear short names (o_2, z_2, m_2), and its constructor calls a method named just a(). These names hide that this is a Realm model with a generated proxy interface. The model classes should use the real Realm types and method names so they are readable and compile against the actual library.

Today TReadingClub extends o_2, implements z_2, and in its no-arg constructor checks whether the instance is an m_2 and, if so, calls a() on it. A plain instance created for JSON parsing skips that call, and a similar guarded call appears across the other models. From the shape of it, o_2 is the Realm base object, z_2 is this class's generated proxy interface, m_2 is the proxy marker and a() injects the object context. I want to swap in RealmObject, TReadingClubRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext() so the code names what it does.

I keep the instanceof guard and the constructor's behaviour exactly as they are, and change only the names, including the javadoc mention of m_2. The Jackson annotations, DATE_FORMAT and the id-based identity stay untouched. The sibling models get the same treatment, with the same guarded call in every constructor. Elsewhere, c_2.a becomes ObjectsCompat.hash and the field annotation m_2 becomes JsonIgnore. A compile check plus a parse test are enough to confirm two things: a plain parsed instance still works, and equality still depends only on id.